When an Android library from an .aar ships its own assets, our resource build step leaves them out. It packages library res directories, but only the app's own src/main/assets reach the APK. This breaks the LaTeX rendering in chat, because the JLatexMath library needs its bundled font and data assets at runtime. Library assets should be packaged alongside the app's assets.

Right now Res unpacks each archive under the "aar" and "aar-test" directories. For plain "aar" entries it collects the extracted res directory into libRes when it is non-empty, and it reads the manifest package to build libSymbols. When it assembles the aapt command it passes every res directory with -S, but it passes only src/main/assets with -A, and only if that directory exists. Any assets folder inside an extracted aar is therefore dropped. JLatexMathAndroid.init, which the app is about to call, probably depends on such assets. The formula spans would then never get a result.

The fix mirrors what libRes already does. I keep a libAssets list next to libRes and fill it for "aar" only, after the existing aar-test skip, and only when list() of x.resolve("assets") is non-empty. Then I add one -A per entry after the app's own assets, so the app's directory still comes first. Empty or missing asset folders should not add flags. I still need to check that list() tolerates a missing directory, as it already must for res. The chat test should wait until every AsyncDrawableSpan drawable hasResult(), which proves the assets loaded.